In the visa booking screen, the quantity counter is stored in a single-letter field named `c`. That makes the price calculation and the order submission hard to read and easy to misread. The field should get a name that says it holds the number of travellers. The screen's behaviour must stay exactly the same.

In VisaTimeActivity, the field `c` starts at 1 and does several jobs. The cut and add clicks decrement and increment it. `updateData` disables the cut button when it is 1 or less, multiplies `sPrice` by it to get `total`, and writes it into the `count` TextView. It is also passed three times as a string to `TravelBoxMethod().add` when the order is saved. Nothing in the name says it counts people, so a reader has to trace it to work that out. The WiFi rental screen has the same single-letter counter, and it gets renamed to `deviceCount` in the same sweep. Here the count is of visa applicants, so I'm naming it `personCount`.

This is a pure rename. Every read and write of `c` in the class has to switch over, or the build breaks, so the compiler catches any I miss. Starting value, the `<= 1` guard, the arithmetic and the argument order to `add` all stay as they are. There is no new behaviour to test. A quick manual check that the counter still starts at 1, cut is disabled at 1, and the total updates as before is enough.